Several names in the product screens are unclear. The size list on the product view screens is called `sticharray1`, even though it holds the comma-split product sizes. The image-saving helpers take a parameter called `image_name`, even though it is a number used to build the file name. Rename these to describe what they hold, and keep the behaviour exactly the same, so the size, coupon and image code is easier to read and change safely.

In ProductViewSingle, `sticharray1` is an internal ArrayList<String>. It holds the product sizes split on commas. Its name hints at stitching and an index, and neither matches what it holds. `saveImage` and `downImage` each take an Int named `image_name` that only feeds the file name, as in "JPEG_P" + n + ".jpg" under Valbevia/cName. So the name suggests a string when it is really an index. I'll rename the field to `sizeArray` and the parameter to `index`. I'll also update the comment in saveImage that refers to the old parameter, so it stays accurate.

The field is internal and is written from outside the class. ProductViewSingleCatalogCallback assigns it and passes it to SizeAdapter, so that callback has to be renamed at the same time or it won't compile. ProductView has its own field with the same odd name. I'll rename it there as well to keep the two screens consistent. The same cleanup also touches `TOTAL` in Proceed and paymentgatway, `usd` in Proceed, and the web client class name in paymentgatway. Any other places that use `sticharray1` still need a search before I finish. The intent extra key "coutotal" must stay as it is, because the receiving screen reads it by that string.

The parameter rename is positional, so callers of saveImage and downImage don't change. This is a pure rename with no change in behaviour. A test should confirm that saving with index 7 still produces JPEG_P7.jpg in the same folder. It should also confirm that a comma-separated size string still fills the size adapter and spinval1 with the same entries.